In the taxon import loop of TaxonController, the array returned by utils.prepareCf is held in a variable named tc, which says nothing about its contents. Rename it so readers can tell at a glance that it holds the "cf." split of the taxon name. Behaviour must not change.

In the taxon loop, the name is first cleaned with delMoreSpace and rewriteHybridMarker and saved with saveTaxon. It is then passed to utils.prepareCf. The returned array is stored as tc. If element 0 is non-null, it is saved as a second taxon for the same id_input, with element 1 as the extra argument. The name tc is cryptic, and it is easy to misread as "taxon count" or something similar. Since the array holds the parts produced by the cf handling, cfParts describes it better.

This is purely a local rename. Nothing else in the loop changes: the null check on index 0, the two saveTaxon calls, and the progress reporting that follows all stay the same. Other controllers are getting similar naming cleanups. No new test is needed. Any existing import test should pass unchanged, including one that checks a cf name produces the extra saved taxon.